The Dolby Vision document serializer is still written as an extension on Serializer, while the other MediaConvert document serializers take the serializer as an ordinary first argument. Callers and nested-field wiring should use one convention for all of them, and the JSON written must not change.

Today serializeDolbyVisionDocument is declared on a Serializer receiver. It calls serializeStruct through that implicit receiver, building descriptors whose JsonSerialName keys must match the deserializer. Sibling serializers such as serializeMultiViewSettingsDocument, serializeM3u8SettingsDocument and serializeDvbSubDestinationSettingsDocument are moving to a (serializer, input) signature, and the new ones are written that way from the start. If this one stays an extension, it is the odd one out. Callers would have to remember which style each serializer uses, and any generic wiring would have to treat it differently.

I am turning it into a plain public function with the serializer as its first parameter. Inside the body I call serializer.serializeStruct explicitly, because there is no longer an implicit Serializer receiver to resolve against. The descriptors and the field-writing block stay as they are. Null members are still omitted, and enums are still written through .value. Every call site that uses the receiver form, probably the parent video or codec settings serializers, still needs to be updated. A test should check that a fully populated value and an all-null value produce the same JSON as before.